The tab bar in MainActivity colours its labels through a small helper object in the shared `unnamed` extensions file. The helper does nothing except forward to the TextView's own `setTextColor`. It adds an import and an extra layer to follow for every tab switch and reset, and it puts a one-line wrapper into a file meant for general extensions. I want that pass-through gone and the tab labels coloured directly. Behaviour must stay exactly the same: the accent colour when a tab is selected, and the grey when tabs are reset.

At present, selecting a tab in MainActivity shows or adds the matching fragment, colours the label by calling `TextColorHelper.setTextColor(tv_n, ContextCompat.getColor(this, R.color.colorAccent))`, sets the selected icon, and marks the tab selected. The reset path sets all three icons back to their default mipmaps and calls the same helper with `R.color.color_d6d6d6` for `tv_1`, `tv_2` and `tv_3`. In the extensions file, `TextColorHelper.setTextColor` is just `textView.setTextColor(color)`. It adds no logic, no null handling and no theming. It is pure indirection.

I'm replacing each call with the view's own `setTextColor`, passing the same colour argument. That's six call sites in this file: three for selection and three in the reset. After that, the `unnamed.TextColorHelper` import here has no use, so it goes. I could turn the helper into a `TextView` extension function instead, but that would keep a wrapper around a method the platform already has, which is the thing I'm trying to remove. Calling the method directly is the simplest form with identical behaviour.

Once the call sites are gone I'll delete the `TextColorHelper` object from the extensions file, along with its `android.widget.TextView` import, which only the helper used. Before deleting it I need to search the project for any other callers, since another activity or fragment may still reference it and would stop compiling. The other helpers in that file, such as `extClick`, `dp2px` and `isNotEmptyOrNull`, stay as they are. So do the `showShortToast`, `loadInter` and `WidgetHelper` imports in MainActivity.

There are no tricky cases: the colour ints are resolved the same way and applied to the same views, in the same order relative to the icon and `isSelected` updates. A test, whether instrumented or Robolectric, should pin down the visible results. After selecting each tab, its label's current text colour should equal `colorAccent`. After a reset, all three labels should be `color_d6d6d6`. A clean compile is also a useful check, since it confirms no leftover references to the deleted helper remain.